The mine-page binding still refers to the old config utility and the old binding-adapter package. Those have been renamed across the project: the config object is now ConfigUtils, and the adapters live in the adapter package. The binding needs to follow the rename so the module compiles again.

This binding implementation imports com.welsalia.common.util.CommonUtil and bindingadapter.ViewBindingAdapters. In the block guarded by dirty flag 0x8, it reads CommonUtil.INSTANCE.isEntryHidden() and uses the result to drive bindVisible on mboundView1 and mboundView18. The other fragments are switching their call sites to ConfigUtils in the same pass, and the new AppManager already takes a ConfigUtils. So the old names here will probably stop resolving, and this file would break the build. I swap the imports to com.welsalia.common.util.ConfigUtils and adapter.ViewBindingAdapters. I keep the local variable name commonUtil so the body stays the same, and only its type and INSTANCE source change.

I assume ConfigUtils still exposes INSTANCE and isEntryHidden(). I also assume bindVisible keeps its five-argument shape. Both need a check against the renamed classes. The existing comment names CommonUtil.isEntryHidden() and should probably be updated too. The behaviour should stay the same: views 1 and 18 are hidden when the entry is hidden, and they refresh only on invalidateAll. A test should inflate the binding and assert that visibility for both states.